SkuItemLookup still reads SKU item display names and primary names through SkuManager2's separate data-handler accessor. The rest of the SKU code is consolidating this lookup onto the SkuManager2 instance. This class should resolve names the same way, so item names come from one consistent source.

Today, when skuGuid is not "Perfect" and both skuGuid and skuItemGuid are non-empty, SkuItemLookup calls SkuManager2.getDataHandler().getItemDisplayName with the whitelist flag from SkuUnit2.isWhiteListed. If that name is empty, it falls back to resolveSkuGuid for the beauty mode. Its else branch calls getDataHandler().getItemName. MultiProductItemInfoUnit is moving the same kind of calls onto SkuManager2.getInstance(), using getPaletteTitle for the display lookup and getPrimaryName for the name. If this class keeps the data-handler path, the project has two ways to fetch the same data, and the old accessor probably cannot be retired.

I will switch the two calls to getInstance().getPaletteTitle and getInstance().getPrimaryName with the same arguments. The guard conditions, the empty-name fallback and the per-mode branches stay as they are. I still need to check that both methods exist on the instance with this signature, and look for any other callers of getDataHandler. A test should pin down three things: a non-empty palette title is used as the name, an empty title falls back to resolveSkuGuid, and the default branch returns the primary name.